The hand-written query classes declare their `Data` types as plain `Operation.Data` and not as query data. Each query's result type should say it belongs to a query. That keeps it in line with the `Query<D>` contract and with code that expects query data. This file, `RewardHistoryTypesQuery`, is one of them.

Right now `RewardHistoryTypesQuery` implements `Query<RewardHistoryTypesQuery.Data>`, but its nested `Data` only implements the generic `Operation.Data`. Apollo's `Query` interface probably bounds its type parameter by `Query.Data`, or at least callers and the store expect the query-specific marker. So declaring plain operation data is the wrong level of specificity and can fail type checks. The fix is to make `Data` implement `Query.Data`. After that, the `Operation` import is unused and should go. `Query` is already imported, so nothing else in the file needs to change.

The same mismatch runs across many sibling query classes, so I'm changing them all the same way, not loosening the bound somewhere central. Some of those files may still use `Operation` for other things, and I should keep their imports where they're still needed. A compile is the main check: every query's `Data` must satisfy the bound. A simple test could also assert that `RewardHistoryTypesQuery.Data(null)` is a `Query.Data`.